On the main screen, the wallpaper tab (index 1) is empty: no page is created for it, so selecting it shows nothing. Pressing Back also closes the app right away, with no confirmation. The wallpaper tab should show the wallpaper feed, and Back should ask before the app exits.

Right now `createPage` in MainActivity has only a default branch that returns null, so every tab gets no fragment, including wallpaper at index 1. I add a case for index 1 that returns a new `WallpaperListFragment`, leaving the other indices on the null default for now. For Back, I override `onBackPressed` and show an `ExitDialogFragment` through the support fragment manager under the tag "exit". I deliberately do not call super there, so the activity does not finish until the dialog decides. The dialog's own button handling still needs a check to confirm that it really closes the activity when the user confirms.

The StartApp Robolectric test should select tab 1 and assert that the fragment tagged "tab1" is a `WallpaperListFragment`. It should then press Back, idle the main looper so the pending fragment transaction runs, and assert that an `ExitDialogFragment` sits under the "exit" tag.